The change-password screen's code uses names that mislead readers. The confirmation field's value is held in a cryptically abbreviated variable. The method that builds the request body for the change-password call is named as if it belonged to the login flow, which suggests a copy-paste leftover and makes it hard to tell which request it feeds. I want the names in this activity to say what they hold and what they are for. Behaviour, validation order and the request sent to the server must stay exactly as they are. Sibling activities get a similar tidy-up.

Today `validate` reads the three fields into `oldPass`, `newPassword` and `conPas`. It then checks them in order: old password present, new password present, new password at least 6 characters, confirmation present, and new password equal to confirmation. Only when all pass does it call `changePassword`. That method builds a `VolleyService`, posts to the changepassword endpoint with `HomeActivity.TOKEN`, and takes its body from `getParamsLogin`. That method packs `old_password` and `new_password` into one JSON string under the "jsonData" field. The login name is simply wrong for this screen, and `conPas` is an abbreviation nobody should have to decode.

I rename the field to `confirmPassword`, which matches `newPassword` beside it. I also rename the param builder after the request it serves, in the `getParams…` style other activities are moving to (`getParamsJobDetail`, `getParamsApplyJobList`, `getParamsContactUs`). A rename is the whole fix. Moving the param builders into a shared helper would be tempting, but each activity's payload differs, and that is a larger change than a naming cleanup calls for. Every use of the confirmation value has to be updated: the assignment, the emptiness check and the equality check. The single call site of the builder has to be updated as well. The builder is private, so nothing outside this class can reference it. I should still search for reflective or string-based references to be sure.

Since nothing functional moves, a test should pin down behaviour. Each invalid input produces its matching error dialog, in the same priority order. When the input is valid, the request goes to the same endpoint with a "jsonData" field whose JSON carries `old_password` and `new_password` unchanged.